The methods in ExamRequestService that build exam request URLs have misleading parameter names. Several say they take an account type, a grade id, a learner id or an "account2" id, but the values they place in the URL path don't mean those things. Anyone calling these methods, or reading them to match them against the server routes, is likely to pass the wrong value. I want each parameter named for what its path segment actually carries, with no change to the URLs these methods request.

Right now each request method in ExamRequestService concatenates its arguments into a path and issues an HTTP GET through HttpRequester. getPastExamResults, getAnswerSheetWithQuestions and getFutureExams take an int called accountType, a byte called gradeId and a Long called account2Id, and they put them into the path in that order. getMainExamResults, getSupplementaryExamResults and getNonMontaSupplementaryExamResults take a long learnerId and a Long account2Id. getQuestionById takes questionId, examId and account2Id. The names are the only source of meaning for these values, because nothing else in the signatures says what they are.

The problem is that the names describe the wrong things. As I understand these endpoints, the first two numeric segments of the list-style calls are a paging position and a page size, not an account type and a grade. The id passed to the result endpoints is an exam id, not a learner id. The trailing Long is the current user's id, and "account2Id" doesn't say that. Nothing fails at compile time, so a caller who trusts the names can easily supply, say, a grade where the server expects a page size.

I'm going to rename only: offset and pageSize for the two list segments, userId for the trailing id, and examId for the result lookups. I'm keeping the types, order and concatenation exactly as they are, separators included. That means the leading "/" in the past-results URL, the "///" and "//" gaps in the result URLs, and the cacheFrom query parameter on future exams all stay. I could reshape the signatures instead, for example by bundling paging into one argument, reordering, or widening pageSize from byte. Any of those would force every call site to change and could alter the request the server receives. The aim here is to make the names accurate without changing behaviour, so a pure rename is the smallest correct step. Widening the page size type can be a separate decision if anyone needs more than a byte can hold.

Because Java binds arguments by position, the renames don't break any caller. That also means the compiler won't flag callers that are already passing the wrong kind of value. So after renaming I still need to check each call site of these seven methods and confirm that whatever goes into the offset and pageSize slots really is paging data, and that the id passed to the result methods really is an exam id. Any local variables at those call sites that share the old misleading names probably deserve the same rename, so the confusion isn't just moved one level up.

There are a few edge cases, and all of them come down to keeping the output identical. pageSize stays a byte, so its range is unchanged. userId stays a boxed Long and is still concatenated directly, so a null still turns into the text "null" in the path, as it does today. The empty path segments in the result URLs still stand for values these methods never supply. Renaming doesn't touch any of this.

A test should pin down the exact URL each method produces for known inputs. Give offset, pageSize and userId distinct values and check that they appear in that order, with the same separators, leading slash and cacheFrom suffix as now. For the result methods, check that the exam id and user id land on either side of the empty segments. A test like that shows the rename is behaviour-neutral and guards against anyone reordering the segments later.